The verification-code resend countdown is hard-coded to 60 in each screen that sends codes: find password, set password, login and registration. Changing the wait means editing every screen, and the screens can drift apart. They should all read one shared value.

In this activity the countdown value vcodeTime is written as the literal 60 in two places. One is the field initializer. The other is startVCode(), which resets it, disables getVCodeBtn and sends the first handler message. The same literal sits in the login, registration and set-password screens, so the duration is duplicated four times over. I'll point both spots at AppConfig.VCODE_MAX_TIME and add the import here. The other screens get the same swap, which keeps them consistent. I'm not making it a per-activity field or a resource, because a single constant in the existing config class is the simplest shared source.

The handler logic that counts down and re-enables the button stays untouched. The doc comment here, and a comment in the set-password screen, still say 60. That is only right if the constant holds 60, so I should check its value or reword those comments. A test should pin that starting a countdown sets vcodeTime to the constant's value in every screen.